When the user picks the Calculator icon in the icon changer and then starts the app from that launcher entry, they still land on the ordinary lock screen instead of the calculator disguise, which gives the disguise away. Starting from the Calculator entry should open the calculator, where typing the PIN and "=" opens home. A PIN ending in 0 must work there too; today the calculator cannot accept one. A PIN the calculator cannot display, such as one with a leading zero, and any non-PIN lock should keep the normal lock screen.

At the moment, openLockScreen in NavigationIntentHelper opens one of two screens. If lockCreated is true it starts OverlayValidationActivity, and if not it starts PermissionsActivity. It does not care which launcher component started the activity, so the Calculator entry chosen in the icon changer behaves the same as the default entry. I want a branch that checks the starting intent's component against LauncherIcon.CALCULATOR.component and sends those starts to CalculatorActivity. The branch must only apply when a lock exists, so the check that no lock has been created stays first.

The calculator is only useful as a way in if the user can actually type their PIN into it. Its display is number-based, so a leading zero is dropped, and "0123" could never match. For that reason I only route to the calculator when isPinLock() is true, the stored PIN is not empty, and it does not start with "0". Any other case keeps OverlayValidationActivity. Pattern or fingerprint locks therefore keep the real lock screen, because the calculator has no way to check them.

PINs that end in 0 have a problem of their own. In CalculatorActivity, the zero key with no operator on the display only changes binding.textTwentySix.text and leaves calcState alone. The existing comment relies on the next digit re-reading the text, but when "=" comes straight after the zero, the evaluated value never contains that trailing zero. I will write the zero or double zero into calcState as a new CalculatorState with firstValue parsed from the text. That matches how digits are handled and means "1230=" evaluates to 1230.

For tests, in the calculator test class I will add a helper that calls IconChangerViewModel().choose with LauncherIcon.CALCULATOR, gets the launch intent from the package manager, builds SplashActivity with it, and returns the next started activity. The first test sets the PIN from home by typing "12301230" (presumably the PIN entered twice), starts from the Calculator entry, checks that the result is CalculatorActivity, and confirms that "1230=" opens NewMainActivity. That covers both the routing and the trailing zero. The second test saves "0123" with a PIN lock enabled and asserts that the start still goes to OverlayValidationActivity.